The Basilosaurus renderer is hard to read because its parameter names carry no meaning. The render entry points take two trailing floats called u and v, the scale hook takes a float called f, and the entity parameter in the scale method is named entitymodel even though it is an entity rather than a model. Anyone maintaining the renderer has to guess what each value represents. The parameters should have descriptive names that say what they hold, and rendering, scaling and texture lookup must behave exactly as they do now.

Today renderModel, doRenderLiving and func_76986_a each take an entity, three doubles for position, and two floats named u and v. They pass those floats straight through to super.func_76986_a, so the floats belong to the parent renderer's own render call. In that call the first float is the entity's yaw and the second is the partial-tick interpolation factor. func_77041_b takes an entity and a float f and passes both to preRenderScale. That method reads getCreatureScale, calls getCreatureColor and ignores the result, sets field_76989_e to the scale, and then scales the GL matrix. Its entity parameter is called entitymodel, which suggests a model object when it is really the Basilosaurus entity.

The behaviour is correct. The only problem is that the names do not match what the values mean. I am renaming u and v to yaw and partialTicks in all three render methods. In func_77041_b and preRenderScale I am renaming f to partialTicks, which matches what the parent class probably passes in that position. I am also renaming entitymodel to entity. In func_110775_a I am dropping the this. qualifier on texture for tidiness. That works because no local variable or parameter named texture shadows the field there. I am choosing plain renames over deeper cleanup, such as removing the unused getCreatureColor call or the hard cast in doRenderLiving. Those would change behaviour or assumptions and deserve separate consideration.

Renaming parameters does not change any method signature's types, so overrides still bind the same way and callers are unaffected. The one thing I need to watch is preRenderScale. Its body references the old parameter name, so every use inside it must switch to entity, or the code will not compile. The partial-tick float is still unused inside preRenderScale, which is fine.

No new behaviour needs a test. A successful build confirms the renames are consistent. A quick in-game check should show that the Basilosaurus still renders at its creature scale, with correct shadow size and texture.